The shared message-dialog helper in com.as.client.asui.common is being renamed, so callers that import `Dialogs` will stop compiling. This owner menu listener still uses the old name for its "select a row" prompts. It needs to point at the renamed helper and keep behaving exactly as it does now.

Today `OwnerMenuListener` imports `com.as.client.asui.common.Dialogs`. It calls `Dialogs.showMessage(dialog, ...)` in two places: when "Change Owner Name" or "Change Folder Name" is chosen while `ownerTable.getSelectedRow()` is below zero. The helper class is becoming `MessageDialogs` in the same package, and the `showMessage` signature stays the same. Only the import and the two call sites need to change. I'm not touching the rest of the logic or the message text, including the "plase" typo, because this is a rename and nothing else.

I could keep a deprecated `Dialogs` shim, but the other callers are moving at the same time (AddOwnerButtonListener, the restprint printers, the report classes). Carrying both names would only drag the change out. I still need to search the project for any leftover `Dialogs` references, including `showError`, so the build stays clean. No new test is needed beyond checking that the build compiles and the empty-selection prompt still shows.